The DataManager code carries some needless clutter. One local, ss, is assigned from takt._taktLen and then never read. Several methods store a path or a stream in a temporary variable only to return it on the next line. I want this tidied so the code reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

Today the bar-writing method reads takt._taktLen into ss and never uses it, so I can drop that line. The same goes for the temporary sg in the external folder path getter, fis when an existing file is opened for reading, fos after createNewFile in the external save branch, and os from context.openFileOutput with MODE_PRIVATE. Each of these is created and returned straight away with nothing in between. Returning the expression directly changes nothing, because the object, the evaluation order and any thrown exception stay the same. The surrounding createNewFile calls and try/catch blocks stay exactly as they are. I am not fixing odd logic here, such as createNewFile on a file that already exists, because this is a readability pass and not a change in behaviour.

This is part of a wider cleanup. Other classes are dropping redundant casts on findViewById, renaming a misspelled method, and renaming a field, so any callers of those names probably need checking. No new test is needed. Existing save and load round-trips should still pass unchanged.